The battery check screen's test goes beyond what it is meant to cover. It checks the level, status and temperature text and the saved check time. It also recreates the activity and counts the children of the frame layout afterwards. That recreation check depends on how fragments are restored, not on the battery screen itself. We want this test to cover only the shown battery info and the stored timestamp, so that it stays focused and readable.

The test sends a sticky battery broadcast with a charging status and a temperature of 312. It builds `BatteryCheckActivity` through an `ActivityController` kept in a local, then asserts "80%", "充电中", "电池温度：31.2°C" and a recent `battery_check_time` in `key_caches_files`. After that it calls `controller.recreate()` and expects `R.id.frame_layout` to hold exactly one child. That last assertion is about fragment restoration after recreation, which is a separate concern from showing battery data. It also ties the test to the view structure of the frame layout. The same kind of recreate-based check in `SoftCheckTest` is being dropped alongside it, so the suite consistently stops asserting on recreation here. Whether recreation behaviour deserves its own coverage still needs a look.

Once the recreate step goes, the controller no longer has to live in a variable. I can chain `Robolectric.buildActivity(...).setup().get()` directly. The `ActivityController` and `ViewGroup` imports then become unused and should go too. Everything else stays exactly as it is: the broadcast extras, the three text assertions, and the check that `battery_check_time` falls within 60000 ms of now. The test should still pin the formatted level, the charging label, the temperature scaled by ten, and the freshly written timestamp.